The VM15 mic firmware update screen can fail an update spuriously with "no progress" if the update is started more than once. The update control also keeps calling back into the screen after it closes. Each update attempt should get a fresh stall check, and a destroyed screen should stop receiving update events.

When the update starts, the method spins up a thread and then posts MSG_PROGRESS_NOT_CHANGE with a 20 * 1000 ms delay. That is a single check that fails the update only if no progress report has arrived by then. If the method runs again, for example on a retry, the earlier message is still queued. It can fire early relative to the new attempt and fail it even though the new attempt has had less than 20 seconds. Clearing any pending MSG_PROGRESS_NOT_CHANGE right before posting makes each start own exactly one timeout. This is simpler than tracking attempt IDs in the message.

In teardown the screen already unregisters hidListener from hiManager, but jxControl still holds the activity's listener. Callbacks arriving after destroy would touch a dead UI and leak the activity. Setting jxControl's listener to null there fixes that. I should still check that jxControl is never null at that point. A test should start the update twice within 20 s and confirm only one timeout fires. It should also check that no callbacks reach the activity after it is destroyed.